The startup task framework under t.a.a.a.a is used through single-letter names like b.E().m(...) and b.E().I(), so it is unclear what HomePageLoader actually does when it starts. The code should read in terms of meaning: getting the manager instance, adding the project, starting it.

HomePageLoader.start guards with started.getAndSet(true), logs, builds the chain through taskManager.initChain(context), then calls b.E().m(taskManager.getChain(), 1) and b.E().I(). Judging from how AppStartupGate uses the same class, E() returns the shared manager, m adds a project with an extra int argument and I starts execution. The framework's classes and methods are being renamed to descriptive names: b becomes AlphaManager, E becomes getInstance, I becomes start, and the add methods become addProject. This file has to follow, or it stops compiling. So I swap the import and the two calls, keeping the argument list, including the 1, and the call order as they are.

I am not changing behaviour. The atomic guard, the order of initChain before addProject and start, and the nullable chain passed in all stay the same. getChain can still return null if initChain did not set it, and that is left alone. The two-argument addProject overload probably maps to the old m, but I need to confirm this and not assume it. A build plus a quick check that the home project still runs once is enough.